The topic works screen no longer lines up with the components it uses. The share dialog's argument keys come from methods named initTencent and initWeibo, which read like SDK setup calls rather than key lookups. The fragment key accessor and the login helper have also changed their form. The screen should build again and keep passing the topic id and title under the keys each receiver actually reads.

Right now the activity gives each tab fragment its own Bundle keyed by `previewDialog`, which it reads as a property. For sharing, it puts `mTopicId` under `mShareTopicDialog.initTencent()` and `mTitle` under `initWeibo()`. Those names describe nothing about the values stored under them, so a reader cannot tell which slot holds the id and which holds the title. The same cleanup runs through the other share dialogs, where `init*` lookups become descriptive key properties such as `keyTitle`, `keyId` and `keyName`. So the topic share dialog should be read through `keyTopicId` and `keyTopicName`. I still need to check that the dialog reads its arguments back under those same names. The fragment key now has to be called as `getPreviewDialog()`. `navigateToLogin` now takes the calling context, so I pass `this`.

The behaviour should stay exactly as it is. Both tabs load the same topic, with index 0 the newest list and index 1 the hot list to match `tabTitles`. The dialog's arguments are rebuilt on every tap. A logged-out user goes to login and returns before any permission request. A test should check three things: each fragment's arguments contain the topic id under its own key, the share dialog receives the id and title under the keys it reads, and a logged-out tap opens login without starting the permission flow.